The PDF guide list misbehaves in two ways. An asset in a guide folder whose name has no dot breaks building the list, when it should simply be left out. When copying a guide to storage, a failed copy leaves its input and output streams open. The list should load regardless, and every stream should be closed whether or not the copy succeeds.

The list builder walks `context.getAssets().list(folderName)` and cuts each name at `lastIndexOf('.')` so that a tap can reopen the file by appending ".pdf". A name with no dot gives -1, and `substring(0, -1)` throws, which probably aborts loading the whole folder. Such an entry can't map back to a ".pdf" file anyway, so I skip it with a `p < 0` check rather than keep the bare name. A name like "Rev.2.pdf" still works because the cut is at the last dot. I'll extend the comment to state the skip rule.

In the copy code, `in.close()` and `out.close()` only run when `copyFile` succeeds. An exception from `copyFile` jumps to the catch and leaks both streams. I'll move the closes into a finally block with null checks, since either stream may never have been opened, and catch the IOException from closing there. `out.flush()` stays in the try block. A test should pin down that a dotless asset is left out of the list while dotted names keep their labels.